The composable lambda dispatching to ImageComposables.image runs its defaults bitmask through the changed-flags helper, but the list branch passes it through unchanged. This can corrupt which parameters fall back to defaults. The image call should receive its defaults mask untouched, like the list call.

ComposeLambda2 switches on caseIndex. Case 0 calls ImageComposables.image and wraps both arguments in ComposeHelpers.updateFlags: `changed | 1` and `flags`. The default case calls ListComposables.list with updateFlags applied only to `changed | 1`, and passes `flags` straight through. A comment there even points out the mismatch. Here `flags` is the defaults bitmask, so putting it through updateFlags probably rewrites bits that mean "use the default for this parameter." That would make the image composable ignore or invent defaults. I could instead route the list branch's flags through updateFlags too, but that is backwards: updateFlags belongs to the changed bits, and the list branch already treats the mask correctly.

So the fix is to pass `flags` unchanged in case 0 and keep `updateFlags(changed | 1)` as it is. I'll also reword the default-case comment so it describes the two branches as consistent instead of contrasting them. A test should check that the image target receives the exact defaults mask it was given, including a mask with several bits set, and that changed still gets its low bit forced on.